The travel list fragment has confusing local names. The intents that open the travel editor are called `i1`. The `setUserVisibleHint` override names its parameter `menuVisible`, even though the flag says whether the fragment is visible to the user, not whether a menu is shown. The names should say what the values mean so the action-mode shutdown logic reads correctly. Behaviour should not change.

Today the item-click handler builds an `Intent` for `TravelEditorActivity` with the travel id as "_id". The fab's click listener builds one with no id. Both store it in a variable called `i1`, which tells a reader nothing and hints at a numbered series that doesn't exist. In `setUserVisibleHint`, the boolean is named `menuVisible`. That is misleading next to `setMenuVisibility` and makes the check `actionMode != null && !menuVisible` look as if it reacts to menu state. It really finishes the action mode when the fragment stops being visible. I'll call the parameter `isVisibleToUser` to match what the framework method means, and call both intents `intent`.

This is purely a rename. The extras, the activity started, the `super.setUserVisibleHint` call and the condition's logic all stay the same. Both intents live in separate scopes, so reusing `intent` causes no clash. Since nothing else in this file uses these names, no other code needs to change. No new test is needed. Existing behaviour worth keeping covered is that the action mode finishes on becoming invisible, and that item clicks pass the right "_id".